When two SSO session synchronization filters initialize at the same time, one can read the wrong system property. For example, the enable check can pick up the SSO token header value, so a filter may fail to start. Each filter should reliably read its own settings, even during concurrent startup.

In SSOFilterUtil, getSSOTokenName, isFilterEnabled and getPrincipalNameExactMatchValue all share one static privilegedActionObject. Each call first sets the property key with setValueToBeReturned and then runs AccessController.doPrivileged on that same object. If two threads interleave, one thread can overwrite the key after the other has set it. The second thread then gets the value of a different property. With sso.filter.ssotoken set to "X-SSO-User", isFilterEnabled could probably end up reading that string instead of sso.filter.enable, and init would then treat the filter as unavailable and throw.

The smallest fix is to make these static getters synchronized, so the set-then-run pair is atomic on the class. Creating a fresh action object per call would also work, but it changes more code than needed. Any other method that uses privilegedActionObject still needs checking and the same treatment. For the test, I set sso.filter.ssotoken and run filter init in a tight loop on two threads, then assert that the other thread did not throw. I also clear that property in clearProperties so the setting does not leak into other tests.